When I reply to a comment and tag a friend with @, the line that shows under the comment on the post screen comes out wrong. Next to my name it probably shows the raw data of the tagged friends instead of a readable line. The reply should read simply as "name：@friend text", the way I typed it, so the thread stays readable.

CommentListView builds each reply line from the nickname, then "(作者)" if the replier is the host. If getAtNickName() is not empty, it then appends " 回复 " and that value in the name colour, before "：" and the content. When a reply is sent from CommentDetailActivity with friends picked through the @ screen, the at field probably carries the serialized list of tagged friends rather than one display name, so that blob ends up in the line. The reply text already begins with the @names, because the picked friend is inserted into the edit box ahead of what the user types. So the " 回复 …" part is redundant at best. I'm dropping it rather than trying to parse the field into names, which would only repeat what the text already says. The class comment needs to say the same thing: one format, "name: text", where a reply's text starts with the @names it is for.

The test should go through the real flow. It logs in, opens post 10002, taps the first comment and opens the @ picker. It returns one AitFriendBean for 吃货阿杰 as the "ait" extra, appends "一起去" and sends. It waits until GetReplyRecordList for that comment contains the text. Then it reopens the post and asserts that the first reply line under comment 0 is exactly "胶片老王：@吃货阿杰 一起去". An exact match catches both a leftover " 回复 " and any stray JSON.